In the activity report screen, the loop that turns each report's date string into a calendar marker uses confusing local names: the split array is called finalDate, and the parts are yearIs, yearmonth and yearDay. Rename them so each one says what it holds. This makes the code easier to read and maintain, and behaviour must stay the same.

For each entry in getActivityReport(), the loop splits getActivityDate() on "-". It reads index 0 as the year, index 1 as the month and index 2 as the day. It sets a Calendar with the month minus one, then adds an EventDay with R.mipmap.green to mList. The logic is correct, but the names mislead. "finalDate" suggests a finished date rather than a split array, and "yearmonth" and "yearDay" suggest the parts are tied to the year. I'll rename them dateParts, yearPart, monthPart and dayPart.

I am only renaming locals. I'll keep the split, the array indexing and the zero-based month adjustment as they are. The variables are scoped to this loop body, so no other code needs to change. A malformed date with fewer than three parts still fails here, as it does today. That is out of scope for this cleanup. A test should confirm that a date such as "2020-03-15" still produces a calendar for 15 March 2020.